The health card pie chart takes its "healthy" slice from the group's state flag (2 green, 1 red) rather than from the number of normal indexes. Its percentages are therefore wrong. The chart should show the real share of normal, low and high indexes in each group.

HcardsView keeps three ints: lowercount, healthy and highercount. HealthCardFragment fills them from the JSON keys of the same names. Both places in HealthExpandableAdapter, the click-time sum and generatePieData, read getHealthy() as the healthy count. But "healthy" is the group's state, 2 for green and 1 for red, not a count. So a group with two normal indexes and one high one might draw 2/3 or 1/2 depending only on the flag. I could redefine healthy, but other code probably relies on it as the state. So I'll add a separate healthycount int with a getter and setter, and document healthy's meaning in the field comment.

Both JSON parsing blocks in the fragment need to read "healthycount" with the same default of 0 when the key is absent. The adapter's two reads must switch over. Otherwise the all-zero check and the chart data would disagree. A test should record three indexes in one group, two normal and one high, then draw the pie and check that the first text drawn is "健康:66.7%".